The dispatcher class MultiTaskRunnable2 no longer matches the code it calls. Several classes it depends on have changed. The style state now has different cache and scope fields and different method names. The date-input and date-picker code uses other types and entry points. The string-append helper it called has moved. As a result, this class fails to build, and several branches (the attachment log line, date text formatting, picker construction, the action callbacks and the style rebuild) cannot run. The class needs to compile against the current APIs again, with each branch behaving exactly as before.

MultiTaskRunnable2 is a single invoke that switches on a case index. It casts generic operands to concrete types and then does one small job per case. Most of the cases I need to touch are plain call sites into classes that have just changed shape. The work is to re-point each reference without changing what any branch computes.

The biggest piece is the style rebuild branch. Inside a "Compose:Styles:build" trace section it does several things in order. It attaches the node to the style object and copies the density. It swaps two style sets: the spare is reset through StyleSetPool.SHARED, or a fresh StyleSet is allocated if there is no spare, and that set becomes current while the old current becomes the spare. It clears the pending set, fires b1.onChanged, and then finalises. The style class, StyleState, now names these fields scope, parentCache, fallbackCache and pendingCache. The finalising step is now detach().

Reading detach(), I see that it calls checkNotNull on scope, nulls it, and then reconciles holder entries against flags and stateBits. That means scope must still be assigned before onChanged and detach run, and the order inside the try block has to stay the same. I'm keeping the swap logic as it is rather than folding it into the style class. The comment explains that the swap exists to avoid allocating a new set on every build, and moving it is not this task. The trailing calls also need their new names, applyStyles and collectMask. I should still check that their signatures take the same (int, value) and return the same kind of value that flowCollector2.value expects.

The date branches follow the same pattern. Case 7 formats parsed text. The formatter type becomes RelativeTimeFormatter, the repository call becomes parseDate, and the result is wrapped through FlowFactory3.stateOf. The empty-text guard has to stay: text of length 0 gives "" and never reaches parseDate. Case 8 builds the picker state. The year range is now a kotlin IntRange, the selectable-dates filter is a LongIntFilter, and the constructor is PickerState, still called with start, end, range, 0, the filter and the locale. start and end are boxed Longs, so nulls pass through unchanged.

Cases 9 and 11 cast operand0 to ActionFactory and then assign it to a Function1. I'm changing the cast to Function1 directly, because that is the only contract the branch uses. That way it doesn't depend on a type that is going away. The attachment log line in the first branch now appends through kotlin.text.StringsKt.append with the same varargs. A null size still prints "null" through StringBuilder.append.

For tests, I want to pin down several behaviours. The attachment log string should match exactly, including when the size is null. Case 7 should return an empty state for empty text and a formatted value otherwise. Case 8 should pass its arguments through to PickerState in order. For the style build, I want to check three things: after the call, the previous parentCache is the fallbackCache, pendingCache is null, and scope is null after detach. The trace section should also close even if onChanged throws. I also need to check other callers of the old style method names and of the date types, since they probably need the same updates.